The binding classes do not compile. They import the annotations and ViewBinding types from packages that do not exist, and they look up view ids through `R.ViewIds` instead of `R.id`. They need to resolve against the real AndroidX packages and the generated resource ids, so that the app builds and the bindings find their views.

Right now `CustomInputListToolsBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package. Its static initializer registers `R.ViewIds.appCompatEditText` at slot 9 of `sViewsWithIds`. Neither of these resolves: the annotations live in `androidx.annotation`, and the resource class exposes ids under `R.id`. The sibling ViewBinding classes have the same two faults. Their imports point at `v5`, `viewbinding`, `binding`, `d` or `annotation` instead of `androidx.viewbinding` and `androidx.annotation`, and their lookups use `R.ViewIds`.

I keep the slot index 9 and every id name unchanged. Only the prefix and the package paths move to the correct AndroidX and `R.id` forms. I don't rename any ids to match the field names, because names like `item_team_name_select_team` deliberately differ from their fields. The same fix probably applies to other binding classes across the project, so I need to check all of them. The real test is a clean build, plus inflating each layout and confirming that `bind` finds its required children without throwing.